The place-screen list builder reads the fragment's view model field directly and asks for the selection under its raw storage name. The handlers in this package should instead use the shop's accessors for screen view models. The list should still mark the chosen place as checked.

Right now CollectionPlaceModelsBuilder builds one RadioButtonItem per place. It marks an item checked when fragment.viewModel.storageLocation?.key equals the item's key. That ties the handler to the fragment's field and to the view model's internal property name. The other handlers are moving to the getViewModel() extensions for their screens, among them the one for CollectionServicePlaceFragment. The view model now exposes the selection as selectedLocation, which returns storageLocation, so the list can use that name, just as the save handler uses selectedStorageLocation. I keep the null-safe comparison, so no item is checked when nothing is selected.

I import the extension and change only the checked-state expression. The onClick wiring stays as it is. A test should confirm that the item whose key matches the stored location is the only one checked, and that none is checked when the location is null.